ConnectionManager does not build and cannot be loaded in this project. The session accessors it calls are all named `I()` and differ only in return type, so the compiler cannot tell them apart. Its string table and packed data are also absent here, so class initialisation or the first string lookup would fail. I want the class to compile, to load with empty data, and to return an empty string for any table entry that is missing, while its connection logic stays the same. That lets the surrounding connection code build and be exercised.

Today ConnectionManager reads `logPrefix` and `clientId` through `host.session.I()`, and it does the same in the `f` branch for the log prefix and for the state flow passed to `nextValue`. Kotlin cannot resolve overloads that differ only in return type, so these calls cannot be told apart. I am switching them to the descriptive accessors `logPrefix()`, `clientId()` and `state()`. The session class probably needs matching declarations, and I still need to check that. `session.I(transport)` takes an argument, so its overload is distinct and I leave it alone.

The static unpacking loop steps `position` and calls `blob.substring(position, position + chunkLength)`. This project has no packed table, so with an empty blob that substring throws and class initialisation fails. The smallest fix is to break out of the `while (true)` loop when the blob is empty. I considered supplying placeholder data, but that would mean inventing contents for a table I cannot read. `decryptString` computes an index and then dereferences `encryptedStrings[index]!!`. When the table is empty or shorter than the index, that lookup throws. I make it return an empty string when `getOrNull(index)` is null, so the caching path only runs for entries that exist. DownloadWithRetry gets the same two guards, and any other class that unpacks the same way probably needs them too.

I also declare `watchConnectionInfo` as returning `Nothing`. The body collects a `StateFlow` inside `coroutineScope` and never finishes normally, so the explicit type states that and leaves the compiler nothing to infer. Callers should be checked in case they relied on a different inferred type.

Because of these guards, the log messages built from `decryptString` become just their dynamic parts, such as `session.name`, `clientId.value` and `transport.name`. That is acceptable for now. Tests should confirm that the class initialises without throwing when the blob is empty. They should confirm that `decryptString` returns "" for an index outside the table. They should also check that a reconnect to an `f` target still calls `session.I(transport)` and waits on `state()`.